When the app starts, the start banner or the "what's new" notices can be pushed onto the navigation stack twice. They should appear only once however the effects happen to be timed, so that users never have to dismiss the same screen twice.

BannerEffect and NoticesEffect both read uiState.value at the moment they run, not at the moment they were launched. NoticesEffect returns early on a null or empty whatsNew, and BannerEffect on a missing startedBanner. Both also return early when startedFromPush(launchTargetState) holds; otherwise they push BannerOnStartScreen or BannerWhatsNewScreen onto the VoyagerNavigator. An effect launched while the list was still empty can run after the list has arrived, and by then it sees the same data as the effect launched for the list. Both push, so the screen shows twice. The banner has the same race.

I could try to key or cancel the effects so that only one runs, but the launching code probably lives elsewhere and would need a look. A local guard is simpler: build the screen and push it only if it is not already in the navigator's items. This relies on equal screens comparing equal, which probably holds if they are data classes; that needs checking. A test should run two such effects against the same filled state and assert the stack holds the screen once.